The Compose token layer is gaining per-component token sets, such as the one for the divider, but nothing checks that the divider's colours, dimensions and text style come out right under each appearance. If the divider resolved its colours against the wrong appearance, or picked up the wrong spacing or type size, nothing would flag it. I want a test that shows the divider set gives its documented values under both Dark and Light, so that regressions in the generated component defaults get caught.

TokensTest already checks the lower layers. It covers `ProvideAppearance`, `colorFor`, `composeDp`, font lookup through `ResourcesCompat`, and dp overrides, and it renders content through a `compose { }` helper. The component-level defaults build their values by calling `toColor()`, `toDp()` and `toTextStyle()` on `Token` entries inside a `@Composable`, as the toast, switch and chip builders do. So the divider set's colours should depend on whichever appearance encloses the call. Today nothing exercises that path for the divider.

I call `divider(HawkinsThemeDefaults)` twice in one composition, once inside `ProvideAppearance(Appearance.Dark)` and once inside `ProvideAppearance(Appearance.Light)`, and store each `HawkinsTheme.Divider` in a nullable var. That tests the real appearance switch without setting up a second composition. I compare the whole `Colors` object at once, not each field, so any field that goes wrong fails the check. I note in a comment that the three colours are borderHigh, borderLow and foreground, because the raw RGBA values are hard to read. In Dark they are white at alpha 128, 102 and 179. In Light they are black at alpha 153, 102 and 179.

I check dimensions (1.dp and 16.dp) and the text style's font size (13.sp) only on the Light result. Those values are probably the same in both appearances, and the colours are what actually varies. The import list needs `HawkinsThemeDefaults` and `divider`. The test should pin down exact colour values for both appearances, because a broken appearance lookup would most likely show up as Dark and Light returning the same colours.